The UI menu classes, starting with the ranch animal house menu, refer to libGDX through short, unclear names: single letters for vectors, the Gdx entry point, labels, listeners, touchability, arrays and colours, with fields like `d`/`e` and methods like `a(...)`. Nobody can tell what the feeding drag, menu placement or quantity label code does, and it probably won't build against the standard public libGDX API. I want these menus written against libGDX's real public class, field and method names. Behaviour should stay exactly the same: placement, bounding box, drag-to-feed, quantity text and the grey-out state.

Today the menu builds a two-corner bounding box around its panel. The top-left corner is the panel's left and top edges pushed out by a 40-unit margin, then scaled. The bottom-right corner is a fixed 40-unit offset right of and below the origin, also scaled. The top edge is then raised again by the space panel's scaled height. When the menu opens, it turns the owner's world position into screen coordinates and then into UI-stage coordinates. It shifts the relative corners by that position, using pooled vectors, and hands them to `UIAction.setMenuBoundingAction`. The drag listener on the product icon reads the pointer position and unprojects it through the world camera. It highlights the owner while the pointer is over it and tries to feed on release. All of this goes through names like `p`, `q`, `c_2`, `f_2`, `i`, `a_2` and `g_2.d.a()`, whose meaning is unclear.

The cause is simply that the identifiers don't match libGDX's public API, so I'll translate each one to the name it clearly stands for. `p` becomes `Vector2`: its `d`/`e` fields become `x`/`y` and `a(x, y)` becomes `set`. `q` becomes `Vector3`, and the camera's `a(...)` becomes `unproject`. The pointer reads become `Gdx.input.getX()`/`getY()`, and `g_2.a` becomes `Gdx.app`. The asset lookup becomes `getAssetManager().get(path, Texture.class)`, wrapped in `Sprite` and `SpriteDrawable`. The icon cast becomes `Image` with `setDrawable`, and the labels become `Label` with `setText`. The rest map the same way: `Touchable.disabled`, `Array`, `DragListener`, `InputEvent` for the event parameter, and `Actor` for the panel item.

I'm keeping this a strict one-to-one rename rather than also tidying the logic. There is an obvious chance to pull the repeated screen-to-world unprojection into a helper, or to share the bounding-box code with the other menus. Mixing that in would make it hard to confirm that nothing changed in behaviour. Where the code already uses a fully qualified name inline, such as the panel actor, the event type, the icon image and the colour constants, I'll keep it fully qualified with the readable path. That keeps the import block small and each edit local.

The spot that needs the most care is the colours in `setFeedAvaliable`. The comment says `true` restores the icon colour and `false` hides `qty_panel`. So the `true` branch must become `Color.WHITE` and the `false` branch `Color.GRAY`; swapping them would silently flip the disabled look. The pointer handling must keep its guard: touches with `pointer > 0` are rejected before any work. The pooled vectors must still be freed right after the bounding action is set. `qty_panel` visibility still gates both dragging and dropping.

The same translation is needed in sibling menus that share these patterns: `ObstacleMenu`, `FarmSlotPlantMenu`, `RanchMenu`, and others. Their bounding boxes, pooled vectors and drag listeners all use the same unclear names. Helpers such as `Vector2Pool`, `UIAction`, `WorldObjectStage` and `UserInterfaceStage` pass these vectors around. Their signatures still need a look, so that they accept and return `Vector2` and the renamed classes line up across files.

A test should first confirm that everything compiles against the public libGDX API. Beyond that, it should pin the bounding-box arithmetic. With scale 0.5 and a panel at x 10, y 0, height 200, the top-left corner should come out at (-15, 120) before the space-panel height is added, and the bottom-right at (20, -20). It should also check that `setFeedAvaliable(true)` leaves the icon white with `qty_panel` and the drop icon visible, and that `false` turns it grey and hides both. Finally, the quantity label should read "count/capacity" after `loadData`.